Several generated data-binding implementation classes have numbered names such as CardTitleBinding2, CardTitleBinding3, ScreenBinding2 and PagerBinding2. These names say nothing about the layout each class binds. In the mapper you can't tell which class belongs to which layout tag without opening each one, and the suffix makes a class look like a variant of a base binding. I want every one of these implementations named after the layout it binds, like the other layout-named Impl classes. The mapper should then read as a direct match between tag and class. Runtime behaviour must not change.

Today the mapper switches on a layout index, checks the view's tag string, and constructs a binding. For many layouts the class it constructs has a name unrelated to that tag. "layout/fragment_share_experience_0" gives a ScreenBinding2. "layout/row_tracker_card_checklist_0" gives a PagerBinding2. "layout/row_tracker_development_card_0" and "layout/row_tracker_share_experience_0" give CardTitleBinding2 and CardTitleBinding3. Each case has the same structure: a tag comparison, a constructor call taking (component, view), and an IllegalArgumentException naming the layout. Only the class name is hard to follow.

The numbered names cause a real problem. ScreenBinding2 extends ScreenBinding and PagerBinding2 extends PagerBinding, so the suffix reads as "second version of the base class", not "implementation for this layout". CardTitleBinding2 and CardTitleBinding3 do not even extend CardTitleBinding. One extends ButtonTitleBinding and the other PromoCardBinding, so the shared prefix misleads. Some classes in the same package already carry layout-derived names, such as ItemNewChecklistBindingImpl. I will name each implementation after its layout tag with an Impl suffix. That makes every case in the mapper check itself: the tag string and the class name say the same thing.

I considered other approaches. Renaming the base classes instead would not fix the mismatch. Adding comments beside each case would rot. Renaming the implementations keeps the public base types, such as ScreenBinding, PagerBinding and SymptomItemBindingBase, as they are. I will keep the base types unchanged, with one exception. The class that becomes RowTrackerCardPopularChecklistBindingImpl currently extends ProductCardBinding2, and it will extend RowTrackerCardPopularChecklistBinding instead. That base rename has to happen in the same step, and I still need to check which other classes extend ProductCardBinding2. I also need to check the superclass of CheckListItemBinding3, which becomes RowTrackerCardPopularChecklistNewBindingImpl.

The renames are mechanical but touch several places. In each class, the type declaration and both constructors change, the public one with (DataBindingComponent, View) and the one with the Object[] bindings array. The bodies stay the same: the same slot counts passed to mapBindings, the same observable counts passed to super, and the same casts on the bindings indexes. In the mapper, the imports and the eleven constructor calls change. The tag strings, the case numbers and the exception messages stay exactly as they are, so behaviour for a malformed tag is unchanged. I'll keep the imports in their current slots rather than re-sorting them, to keep the change readable.

Outside the mapper, I need to search the project for any direct use of the old names. That includes instanceof checks, casts, construction in tests or previews, and reflection-based lookups by class name. Any of these would still compile against a stale name in a different module, or fail silently at runtime. Proguard or keep rules that list these classes by name would need updating too. Whatever I find there I'll adjust rather than assume.

A test should inflate, or stub a view for, each of the eleven affected layouts with its "_0" tag. It should assert that the mapper returns an instance of the correctly named Impl class, and that the instance is still assignable to the expected base type. A second check should pass a wrong tag for one of these cases and assert that the IllegalArgumentException and its message are unchanged, so the rename cannot quietly alter error reporting.